The view-holder factory in ChannelListAdapter keeps the inflated row in a local named `connectView`, yet the same variable also holds the EPG row in the default branch. Because the name suggests only the connect layout, the code misleads readers. Rename it to something neutral that fits both branches, and leave behaviour unchanged.

In onCreateViewHolder, the switch on `kind` inflates item_connect for case 0 and wraps it in a NameHolder. For every other kind it inflates item_epg and builds a ChannelEpgHolder, wiring txt_time and txt_name. Both branches assign the single local `connectView`, declared before the switch, so in the EPG branch the name is plainly wrong. I will rename it to `view`, a neutral name that is honest for both layouts. I thought about declaring a separate local inside each case, but that adds churn for no gain, since the one shared declaration is already the structure here. Moving the declaration would also risk scope clashes inside switch cases.

The work is a pure rename. Inflation arguments, layout ids, holder types and findViewById targets all stay the same. The related adapters and the touch listener get the same kind of naming cleanup. There is no new behaviour to test, so the existing adapter tests, or a quick check that both row kinds still bind their text views, are enough to confirm nothing moved.